The three listener callbacks in DisplayCallback (display added, changed and removed) take a parameter named arg0. That name says nothing about its meaning. Rename it so readers and IDE hints show that the value is a display ID. This also matches the existing ignoreRemoved(int displayId) helper.

DisplayCallback implements DisplayManager.DisplayListener and switches on a kind field to decide what each callback does. The private helper ignoreRemoved already calls its int parameter displayId. The three overridden methods, onDisplayAdded, onDisplayChanged and onDisplayRemoved, still name theirs arg0. The value is the same in every case: the ID of the display the event concerns. The placeholder name hides that and makes the class inconsistent with itself.

I am only renaming the parameter in the three signatures to displayId. Parameter names are not part of the Java method signature, so the overrides still match the interface, and callers are unaffected. Before renaming, I need to check the body of each switch for any use of arg0 and update it too, or the build breaks. I also need to make sure that no local variable or field called displayId already exists in those bodies, since that would shadow the parameter or clash with it. No behaviour changes, so compiling is the real check. Existing tests of the callback dispatch should pass unchanged.